The file picker options and the result parser type their picker mode with an opaque type, `J6.d0_2`, whose name says nothing about what it holds. Tests build options with values like `J6.d0_2.FILE` and `J6.d0_2.DIRECTORY`, which are hard to read and tie the code to an unclear name. The picker mode, file or directory, should be expressed through a clearly named type from the filesystem module, so callers and tests read plainly and stay stable.

`FilePickerOptions` keeps a `pickerType` field typed as `J6.d0_2`, and the constructor takes that type. `ResultParser`, in its case-0 branch, reads `pickerType` back out of the options to decide how to handle the result. The picker test builds options with `J6.d0_2.FILE` for audio files and `J6.d0_2.DIRECTORY` for a folder. A file pick yields `FileSystemFile` paths and a folder pick yields a `FileSystemDirectory` path, so the parser does depend on this value. The type name itself is unclear and shows nothing about that meaning.

I'll use a named `PickerType` in the `expo.modules.filesystem` package, next to `FileSystemPath`, `FileSystemFile` and `FileSystemDirectory`, with `FILE` and `DIRECTORY` constants. That keeps the picker mode with the path types it selects between. A plain boolean such as "isDirectory" would also do the job. I'd rather keep a two-valued named type, because the constructor already has a boolean for `multipleFiles`, and two positional booleans side by side are easy to swap by mistake.

The field type, the constructor parameter, the local in `ResultParser`, and every call site have to move together. Each file needs the import. Other callers that build `FilePickerOptions` probably exist and still need a look. In the test, only the constant references change. The assertions should stay the same: cancellation on result 0 or a null intent, skipping clip items with no uri, persisting grants for `a` and `c`, a directory result for `b`, and value equality and hashCode for equal options.